The base activity keeps the list-paging counter in a property named screenOrientation, and every list screen sends that property as the "page" request parameter. The name has nothing to do with screen orientation. It misleads readers, and the comments have to keep explaining that it is really a page number. The property should have a name that says what it holds, with paging behaviour unchanged.

In this activity the withdrawal-record request sends screenOrientation as "page". On a non-null body it calls showRecords first and then increments the counter, so showRecords still sees the number of the page just received. showRecords replaces the adapter contents when the value equals 1 and appends otherwise. A failed request leaves the counter alone, so the same page is asked for again. The only problem is the name. It is declared in BaseActivity, initialised to 1 and reset to 1 by resetSession. I'm renaming it to pageNumber rather than adding an alias, because an alias would leave the misleading name usable.

Since the property lives in the base class, every subclass that reads or writes it has to change with it. That covers the production list, collection, ranking and the Gd task, group and team screens. The remaining references elsewhere in the project still need a search. Each screen's comparison stays as it is: this one uses == 1, and some others use <= 1. The order of increment and render stays as it is too, and the comments lose their "screenOrientation is the page" explanation. Nothing behavioural should move. A test should check that the first load sends page 1 and replaces the list, that a later load sends 2 and appends, and that a null body leaves the page unchanged.